Tapping a task notification, like tapping a task in the timeline widget, should open the app on the timeline for that task. Today the notification's link names a different host from the widget's, and probably from the one the app's link handling reads. The tap may not lead where it should.

The builder makes a VIEW intent aimed explicitly at com.obvanex.MainActivity, with NEW_TASK and CLEAR_TASK set and a random request code. Its data is a link carrying source=TaskNotification, action=OpenTimeline and the content id. The widget's TimelineTaskRow builds the same kind of link with a different host, plus a day parameter. Because the component is named outright, intent-filter matching is not the issue. The cause is probably that the in-app link parsing checks the host, so one of these two hosts does not match. I want one host for every link the app builds, rather than teaching the parser to accept several spellings and keeping the drift. So I am changing the host here and in the widget together. The notification still sends no day, and that stays as it is.

I still need to check the manifest, and anything else that compares hosts, against the host I pick. Tests should open a widget-style link and an inbox link through MainActivity. They should confirm that the day gets selected and the right screen appears. They should also confirm that a notification's OpenTimeline ends in the paywall for a free-plan customer and in the timeline for a pro one.